The waypoint class in game.sprite is called Path2. That name suggests there is a first version, and none exists alongside it. Every caller has to work with the odd name: the enemies, level loading, the path factory and the tests. Please give it a plain, descriptive name and update all references, so the code reads naturally and newcomers aren't left looking for a missing "Path1". Behaviour must not change.

Path2 is a fixed-capacity looping list of waypoints with a current point and an anchor. Enemy keeps its own copy. The constructor allocates a new path with the source's capacity, copies each point, and carries over the anchor and current position. The type name appears in the Enemy field, constructor parameter, local variable, getPath return type and class comment. The same name runs through every Enemy subclass constructor (Dash, Pulse, Wobble, Turning, Bouncing, Rotating, Shrinking), LevelData's paths array and constructor, LevelManager.getLevel, PathFactory.createPath and TowerRulesTest. Renaming to Path is the natural fix.

I rename the class and its file together and touch every reference, including imports. In PathFactory, the local variable path2 becomes path. I won't leave a deprecated Path2 alias: it is a final class used only inside the project, so a clean rename is simpler. Nothing else should change, including capacity, copying and wrapping. The existing TowerRulesTest check, that a path wraps after its last point and the enemy starts another lap, should still pass unchanged apart from the type name. I probably also need to check for any other reference to the old name, such as comments or reflection.